The GIF frame renderer still builds its transparent colour from the old drawing colour type, while the colour code nearby now works with the newer ARGB colour type. It should use that same type, so the GIF path matches the rest and no longer relies on the old one.

FrameRenderer works out its transparent pixel value as an empty colour with alpha forced to 0, packed by toArgb(). It does this through DrawingColor from the internal drawing package. The new colour helpers (RgbColor, ArgbPixel, ColorMixer, ColorTableBuilder, SystemColors) are all written against ArgbColor from drawing2. This class is one of the callers still tied to the old type. The smallest fix is to swap the import and the two calls for ArgbColor.fromArgb and ArgbColor.getEmpty. I am not adding a hard-coded literal for the packed value, because keeping the same expression keeps the meaning clear.

The risk is whether ArgbColor.getEmpty and fromArgb(int, ArgbColor) give the same packed int as before. I should check that an empty colour has zero RGB channels in the new type. If not, transparentColor changes and so do the pixels written for transparent GIF regions. A test should render a GIF frame with a transparent index. It should then confirm that the affected pixels get the same int value as before, probably 0.